The adapter initializer and related adapter classes import Kotlin runtime types such as Metadata and Intrinsics from a `kotlin2` package rather than the standard `kotlin` package. This leaves them tied to an unusual runtime namespace instead of the Kotlin stdlib the rest of the build expects. They should reference the standard Kotlin runtime so the classes resolve and link consistently.

Right now PrivonorDSPAdapterInitializer imports kotlin2.Metadata and kotlin2.jvm.internal.Intrinsics. Why a `kotlin2` package exists is unclear, but any reference to it means this class needs that package on the classpath. The standard stdlib classes are what the @Metadata annotation and the Intrinsics null checks normally come from. The same pattern shows up across the adapter code: UpdatePrivacyPreferenceListener, the Pangle banner and rewarded adapters, and PrivonorAds all use `kotlin2` for Metadata, Unit, Function0, FunctionAdapter, JvmStatic and similar types. The banner adapter even carries `// kotlin2.jvm.functions.Function0` in its @Override comments. So I'll treat this as one consistent move to `kotlin.*` and not patch a single file.

For this file I only switch the two imports. The class body, the @Metadata arguments and the d2 descriptors stay as they are. I'm leaving the `com/bytedance2` descriptor strings in the Pangle files alone too, since they are a separate concern. The main risk is a missed `kotlin2` reference elsewhere, such as fully qualified names or comments, so I still need to search the whole project. A build that compiles and links these adapters against the standard stdlib, with no remaining `kotlin2` references, is the check worth keeping.